The SDK's main entry class is hard to read and maintain. Tracking helpers carry numbered names that say nothing about which event they handle. Callback and method parameters have vague or misleading names: the last string passed to `payment` is called an order id, yet it is actually the username. Several places spell out fully qualified class names or a raw permission string. The registration Adjust helper also reads the same stored id twice. I want clearer names and tidier code so the next person can follow the event and payment paths. Behaviour must stay the same for integrators.

In GameSDK today, the purchase and registration event paths go through private helpers named sendEventToFirebase3, sendEventToFirebase2 and sendEventToAdjust2. Where sendEventToFirebase3 is called, the number only makes sense because the TikTok and Adjust purchase siblings sit next to it. I'll give them names that say "purchase" and "registration", matching sendEventToTikTokPurchase and sendEventToAdjustPurchase. They are private, so the only callers are the purchase and registration dispatch methods in this class. I'll update those call sites and nothing outside changes.

The misleading name I care most about is customOrderId on both payment overloads. The value goes straight to billingInApp.payment, and in GooglePlayBillingService that parameter is stored as the username. From there it goes into InAppPayCreateAPI and InAppPaySuccessAPI. I'll call it username here and lower-case the billing service's Username field to match. Java parameter names are not part of the call signature, so integrators compile unchanged. rememberRole has the same kind of problem: its parameters are called area and user_id, but it stores them as lastServerId and lastRoleId. I'll name them serverId and roleId. In the listener wrapper, the single-letter "s" and the "fail" parameters become response or message, depending on what each callback carries. In the billing service, the set named processedTokens actually holds Purchase objects for de-duplication, so it gets a name that says that.

For imports, I'll bring in GoogleSignIn, AccessToken, ContextCompat and Manifest rather than spelling them out in full each time. I also considered keeping the qualified names, because of the LoginManager import at the top, but nothing clashes with these simple names. For the notification permission, Manifest.permission.POST_NOTIFICATIONS holds the same string as the literal it replaces. The check stays behind the TIRAMISU guard, so the constant is only touched on API 33 and up.

In the registration Adjust helper, userIdInt and uidRf both come from DatabaseHelper.getInstance().getUserId(). I'll keep uidRf and use it for user_id too, so the value sent is identical. I'll rewrite GetID's runnable with a descriptive name and assign task.getResult() straight to FirebaseID. showGooglePlayPackages can build and show the dialog in one expression. The Javadoc on deleteAccount needs its line breaks adjusted, but its wording stays the same.

One edge case needs care. In the purchase-side Adjust method I want to drop String.valueOf around uidaccount, on the assumption that uidaccount is already a String. If it is, the two forms agree for non-null values. For null, though, String.valueOf gives the text "null", while passing the reference directly gives a real null. That difference would reach addCallbackParameter, and I still need to check how Adjust handles a null value there. I'll check the declared type and where uidaccount comes from before relying on this. If it can be null, I'll keep the wrapper or guard it explicitly rather than quietly changing what gets sent.

Since this is meant to change no behaviour, tests should pin down outputs rather than structure. A registration event should still send user_id and uid_rf, with uid_rf only when the stored id is above zero. Adjust-only event names should still skip Firebase. A purchase event should still fan out to Firebase, TikTok and Adjust with the same arguments. The username given to payment should reach the billing service's create and success API calls. On API 33 and up, the permission request should use the same string as before and request code 1.